When a new instance is downloaded, the stored one is deleted and the new one saved as two separate steps. If saving fails after the delete, the app is left with no instance at all. Listeners also get no event when a database error happens, so the UI waits indefinitely. A failed update should keep the old instance and report the failure.

Right now the runnable fetches the instance. Once it has a non-null response with a non-null instance, it runs a Delete on Instance and then calls instance.save(). The comment already admits the two run outside a transaction, so a failure between them leaves nothing stored. I'll wrap both in an ActiveAndroid transaction: beginTransaction, then delete and save, then setTransactionSuccessful, with endTransaction in a finally block. If either step throws, the transaction is not marked successful and rolls back, so the old instance survives. I considered saving first and deleting the old row afterwards, but that would need a filter to spare the new row and could briefly leave two instances. The transaction is simpler and matches the intent of the existing comment. The success event stays after the transaction, so it is only posted once the commit has happened.

The second gap is the SQLiteException catch. It only prints and logs, so subscribers waiting on the request ID never hear back. I'll post an InstanceDownloadedEvent with a null instance, false and mRequestID there, which probably matches how the empty-response path signals failure. Subscribers should probably be checked to confirm they handle a null instance on failure. A test should force save to throw and check two things: the previous Instance row is still present, and a failure event carrying the request ID is posted.